When a user closes a screen, or a screen finishes by itself, it stays in the application's list of open activities. The list keeps growing and holds on to dead screens. Any activity that is destroyed should drop out of that list automatically.

MyApplication keeps a static `activities` list that is filled through `addActivity`. Its `onCreate` only calls super and stores `instance`. Entries are probably removed only when the app calls a remove or exit helper explicitly. So a screen closed with the back arrow, or one that calls `finish()` itself, never leaves the list. It then leaks and could be acted on later. Relying on each activity to deregister itself in `onDestroy` is fragile. Registering `ActivityLifecycleCallbacks` in `onCreate` and removing the activity in `onActivityDestroyed` covers every screen in one place. The other callbacks stay empty. Calling `remove` for an activity that was never added is harmless.

A test should open a real screen, here `SafeManagerActivity`, through an `ActivityController`. It should click the left back icon, destroy the screen, then read the private static `activities` field by reflection and assert the screen is gone. Because it uses the controller, the test gets a real destroy event.